Several names in the medication database helper say something other than what the code does, which makes it easy to misread. The method that empties the static map of per-medication change listeners is called as if it cleared a cache. The salutation builder's track-info parameter is only used for the pharmacy's title in the email sign-off. In the medication insert path, a flag called "defer move" is true exactly when no move happens. I want these names to match their behaviour, with no change to what the code does.

Right now `clearCache()` does nothing except call `listenersById.clear()`, so it is a listener reset, not a cache flush. The `ChangeListener` javadoc sends readers to `clearCache` as the way to drop all listeners, and `DisplayMedsActivity` calls it while pausing. In `buildSalutationsWithMessage`, the `TrackInfo` argument only feeds `getTitle()` into the closing line of the default message, after "Viele Grüße". That title is the pharmacy's name, and calling the parameter `trackInfo` hides that.

The insert path is the worst of the three. `deferMove` is set to `entry.getPosition() >= 0`. The comment above it says such a position is trusted and stored without shifting other rows. So when `deferMove` is true, the code leaves the position alone and never calls `moveMedToPosition`. The name suggests the opposite. I considered flipping the boolean to keep a "move" name, but then both checks would need negating and the logic would shift. Renaming it to `keepPosition` matches the comment and keeps each condition exactly as it is: when the flag is false, the entry is put at `currentCount`, inserted, and then moved to `targetPosition`.

I'll rename `clearCache` to `clearListeners`, fix the javadoc reference, and update the call in `DisplayMedsActivity.onPause`. That caller's comment still says the database cache is dropped, so it probably deserves rewording too. Any other callers of `clearCache` across the project still need checking, because a missed one will fail to compile. None of this changes behaviour, so existing tests should pass unchanged. If there are no tests already, two are worth having. One checks that inserting with a non-negative position stores it as given without moving other rows. The other checks that a negative position ends up at the computed target slot.